On the waybill sign screen, a driver can tap post while a photo upload is still in flight, leave the screen and come back, then tap post again. That should not start a second sign-off or upload the same photos twice. The order should be signed once, with each photo committed exactly once.

As far as I can tell, the sign screen starts an upload chain when btn_post is clicked, but a second click is not checked against a chain already running. A pause, stop, restart, start and resume of WaybillSignActivity probably makes the screen forget that a chain exists. Photos could then be sent again and the order signed twice. I want the chain that is already running to carry on and the second tap to add nothing. Simply disabling the button is not enough, because it probably gets re-enabled or rebuilt when the screen comes back. The in-flight state has to survive the lifecycle round trip.

The test holds the server's lock so that nothing answers during the sequence of click, lifecycle round trip, and click. It picks three photos for order 20004, set to underway, and then waits for the activity to finish. assertSignedOnce against the earlier file set then checks for one signing and no duplicate files. The sign-screen code also has to change, and that probably still needs a close look at where it tracks its running upload.